The help center's questions-by-category screen still casts its RecyclerView adapter to the old HelpCenterQuestionsByCategoryAdapter type, from the legacy com.bravania.wl adapters package. Now that the help center adapters live under app.helpcenter.ui, the category screen must cast to the new type. Otherwise the cast fails and the filtered question list never appears.

QuestionsByCategoryCoroutine filters the emitted questions down to those whose category matches the selected question's category. It then casts fragment.binding.recyclerView.adapter to HelpCenterQuestionsByCategoryAdapter and submits the filtered list. The help center adapters are being moved into app.helpcenter.ui: the initial-questions collector now uses InitialQuestionAdapter and the search code uses QuestionResultAdapter. So the category fragment probably now installs a QuestionListAdapter, and the old cast would throw a ClassCastException.

The fix is small. I change the import and the cast target to QuestionListAdapter and keep the filtering logic and recyclerView binding as they are. I still need to confirm that HelpCenterQuestionsByCategoryFragment really sets a QuestionListAdapter on that view, and that QuestionListAdapter offers a compatible submitList for List<HelpCenterQuestion>. A test should emit mixed-category questions and check that only the matching category reaches the adapter, without a cast failure.